On the wallet withdrawal screen, the decimal keypad lets a user enter only ".". Confirming then crashes with a number-format error when the amount is parsed. Treat such input like an empty field and prompt "请输入提现金额" instead of crashing.

Today the click handler first checks for an empty string and shows "请输入提现金额". After that it calls Double.parseDouble(money) twice: once to reject amounts of zero or less, and once to compare against walletMoney. A lone "." passes the empty check, but parseDouble throws NumberFormatException, which nothing catches. I could write a string check that special-cases ".", but a try/catch around a single parse covers that case and any other input the keypad lets through that doesn't parse.

Parsing once into a local `amount` and reusing it for both comparisons also removes the duplicate parse. For unparseable input I show the same message as for empty input, since to the user both mean "no amount entered". The existing checks and messages stay the same: zero still gets "提现金额最低0.01元", more than the balance gets "当前提现金额不足", and an amount equal to the balance is still allowed. The test should add "." alongside the empty case and expect "请输入提现金额".